The coroutine launches on the heart-rate report screen, and on several other result and onboarding screens, are written in a form Java cannot compile against. The launch helper is passed placeholder values and a trailing number. These screens should build and start their collectors with the normal default context and start behaviour.

In onCreateView, after refreshing the summary view model, the fragment calls BuildersKt.launch with the lifecycle scope, then null, then 0, then ObserveReportLifecycleJob, then a trailing 3. The launch that Java can call takes four arguments: a scope, a coroutine context, a CoroutineStart and the block. Kotlin fills the defaults itself, but Java gets no defaults, so the null, the integer start and the extra mask argument do not fit that signature. The sibling fragments have the same problem. In the view-model launches they also read Dispatchers.IO as a field, where Java has to use getIO().

I pass the defaults by name instead: EmptyCoroutineContext.INSTANCE, so the job keeps the lifecycle scope's own dispatcher, and CoroutineStart.DEFAULT. I could add a small Kotlin wrapper, but it would hide which scope each job runs in, and the comments depend on that. The collector must stay in the fragment's lifecycle scope, not the view's. A test should check that it starts after refresh() and is cancelled when the fragment is destroyed.